Several screens wire up their tap targets the same way: an anonymous InputListener whose touchDown just returns true so that touchUp fires. The opening CG's skip area, the rank screen's buttons, the panel back button and the role-choose buttons all repeat this boilerplate. I want one shared listener type for this so each tap target only states what happens on release.

Right now the skip actor in MyAnimationCG gets an anonymous InputListener that overrides touchDown only to return true, which is what makes scene2d deliver the later touchUp where over is set. MyRank.listen, MyPanelGroup's back actor and MyRoleChooseGroup's buttons carry the same copy. The duplication is the problem. Each copy is easy to get wrong: drop the touchDown override and the button silently stops responding, because the default touchDown returns false.

I'm adding MyInputListener in gameLogic, whose touchDown returns true, and switching each site to subclass it so it only overrides touchUp. This fits the existing per-site anonymous-class style better than a helper that takes a callback. The import of InputListener goes away here, and InputEvent stays because touchUp still uses it. All four call sites have to move together. A test, or at least a manual check, should confirm that tapping the skip area still ends the CG, meaning touchDown returns true and touchUp runs.